When the user picks a city in the personal center screen, the handler builds the selected-city entry in a local named `bean1`. The name says nothing about what the object holds, which makes this update-user path harder to read and review. A descriptive name is wanted, with behavior unchanged.

In the city-selection callback of PersonalCenterActivity, the code makes sure `selectCitys` exists and clears it. It then creates a `ChinaCity.CityBean`, sets its value to `cityValue` and its name to `cityName`, and adds it to the list. The list goes onto `selectedCity` via `setCities`, and `updateUser(request, 6)` is called on the AccountPresenter. The only issue is the local name `bean1`. The "1" hints at a second bean that doesn't exist, and the name hides that this is the city the user just chose.

I'm renaming it to `selectedCityBean` to match `selectedCity` and `selectCitys` nearby. The variable is local and only used within these few statements, so nothing else in the file or project needs to change. Behavior is identical: the same values, list order and presenter call. No new test is needed beyond the existing update-user flow still sending the chosen city.